BuffingSpell, like other code that reads or writes character stats, refers to stats by bare integer indices. It reads the caster's WIS as stat 6, and it picks the display name of the buffed stat by comparing against 2 through 8. These magic numbers are hard to read and easy to get wrong. If the stat ordering ever changes, they will silently point at the wrong stat. The code should refer to each stat by a meaningful name so its intent is obvious, while buffing stays exactly as it is today: the same stat increases, the same amounts, the same messages.

Today both cast overloads in BuffingSpell, for Hero on Hero and Monster on Monster, compute the increase as the caster's getStat(6) times WISmultiplier, truncated to int and clamped at zero. They then add that increase to the target's chosen stat. To build the message they walk an if/else chain comparing stat against the literals 2 through 8 to pick "ATK", "ACC", "DEF", "EVA", "WIS", "MDEF" or "SPD". The comment says 6 means WIS, but nothing in the code enforces that. A reader has to know the stat ordering by heart.

I am going to replace each literal with a named constant on GameCharacter: WIS, ATK, ACC, DEF, EVA, MDEF and SPD. GameCharacter is probably the common base of Hero and Monster and the natural owner of the stat layout. One could argue for an enum, or for turning the if/else chain into a name lookup table. An enum would change the type of the stat field and the getStat/setStat signatures, and the class is Serializable, so saved data might be affected. Plain int constants keep every signature and the serialized form untouched. I will keep the chain's structure, including its fallthrough to an empty statName for any value outside the seven.

The same cleanup has to happen elsewhere so the codebase is consistent. DebuffingSpell has the identical chain, plus getStat(7) for the target's MDEF. DQFrame uses 0 and 1 for max HP and max MP in layout, stat-editing and inn-healing code, and 8 for speed when deciding who attacks first. Those sites will use MAX_HP, MAX_MP and SPD. The constants must equal the old literals exactly: MAX_HP 0, MAX_MP 1, ATK 2 up to SPD 8. Otherwise behavior shifts quietly. I still need to check GameCharacter and any other getStat/setStat callers for leftover literals.

A test should pin down that the refactor is behavior-neutral. Each constant should equal its old index. A buff cast with a known caster WIS and multiplier should raise the target's stat by the same truncated amount, and by zero when the product is negative. The returned message should name the correct stat for each of the seven values and still produce an empty name for an unrecognized index.